If the home screen has already shown a payment code and an unpaid order then appears, refreshing never brings up the unpaid-order toast or popup. Only the refresh text changes. Users should be told about the new unpaid order on the first such refresh after a code.

The 201 branch shows the "有未支付订单" toast and calls showUnPayPopup only while AppPrefs.isNoPay() is false. The other-reply path that ends this callback, which the comment describes as every non-1000 reply except a 200 without a code, also calls AppPrefs.setNoPay(true). So once a code has been displayed, the flag is already true. When an unpaid order appears later, the 201 reply finds it set and skips the popup.

The fix is to have that path call setNoPay(false) instead, and to rewrite the comment to match. A 201 reply sets the flag, so repeated 201s still only update the refresh text. Any code-bearing reply clears it again, so the next 201 pops up. I would rather reset the flag there than drop the guard, because the guard is what stops the popup repeating on every 201 refresh.

The existing home test expects isNoPay() to be true after a code shows. It has to expect false instead. It should then inject an unpaid order, refresh, and assert that the popup shows and that the last toast is "有未支付订单".